When the temperature unit is Fahrenheit, the cooling tips screen reports the temperature drop as if it were an absolute reading. A 2.0 °C drop shows as 35.6 °F instead of 3.6 °F. The drop should be shown as a difference in Fahrenheit degrees so users see a believable figure.

In CoolingTipsActivity, when `temp == 2` (Fahrenheit), the dropped value `finalX` goes through `(9 * finalX) / 5 + 32`. That formula converts a point on the scale, but `finalX` is a drop, an interval. Adding 32 is wrong for a difference. The existing comment even says a 2.0 °C drop comes out as 35.6 °F. The fix is to scale only, `9 * finalX / 5`, and keep the same `mFormatPercent` formatting and "°F" suffix. I leave the Celsius branch untouched. The stray `df.format(finalX)`, whose result is discarded, is left as is. The misleading comment goes away with the bad formula.

In CoolingJobsTest I add a test with `tempValue` 36 and `tempunit` 2. It opens the tips screen, idles long enough for the drop animation, and checks that `droppedTxt` ends in a single digit 1–7, a decimal, and "°F". Any value of 32 or more would fail that match, so it pins down the missing offset without depending on the exact random drop.